The workout card's composable content, in the WorkoutCardContent class, does not compile against the real Compose libraries. It takes alignments from a project-local constants holder, such as `ComposeConstants.horizontalStart` and `ComposeConstants.verticalCenter`, and it sets up layout nodes through a `NodeUpdates.setKeyHashAndInit` helper. Other screens already use the standard Compose APIs for the same jobs. This class should do the same, so that it builds with the rest of the UI code and lays out exactly as it does now: the column stays start-aligned and the clickable row stays vertically centred.

Today WorkoutCardContent, an implementation of ComposableFunction3, gets the column's start alignment from `ComposeConstants.horizontalStart` and stores it as a `HorizontalAlignment`. The clickable row's vertical alignment comes from `ComposeConstants.verticalCenter`. The class builds four layout nodes: two column branches, the rest section and the clickable row. After setting the measure policy and the composition locals, each one calls `NodeUpdates.setKeyHashAndInit` with the key hash, the composer, the `setKeyHash` updater, the composer again and `onAttach`. Those holders and that helper are the parts that keep the file from building against the real Compose types, which is why it needs work.

The other UI classes are moving the same way. ProgressSwitchAction and DiscountCardContent now take alignments straight from `Alignment.Companion` getters, and ProgressSwitchAction takes arrangements from `Arrangement.INSTANCE`. ProgressSwitchAction also calls `NodeUpdater.setKeyHash` with the same five arguments. So I want this file to use the same APIs, not keep a separate wrapper of its own. Keeping `ComposeConstants` alive just for this class would leave two ways to say the same thing, and it would keep the non-standard types in the build.

For the start alignment I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. For the row I use `Alignment.Companion.getCenterVertically()`. I leave the local in the row as a `RememberKey` for now, since `RowPolicies.rowMeasurePolicy` currently takes that. I still need to check that `rowMeasurePolicy`'s parameter type accepts an `Alignment.Vertical`. If it does not, that declaration has to become `Alignment.Vertical` as well, as in DiscountCardContent. The start alignment needs the same check where it is used further down.

The four `setKeyHashAndInit` calls all become `NodeUpdater.setKeyHash` with the arguments unchanged and in the same order. The call sits in the same place as before: after the policy and the locals are set, and before the modifier. That keeps the order in which node properties are applied. The argument order matters because the composer appears twice. Swapping `setKeyHash` and `onAttach` would compile only if the types happened to line up, so I keep the order exactly.

Other things still need attention. `HorizontalAlignment` and `NodeUpdates` may still be imported or used elsewhere in this file, and any import that is left unused should go. `AppUtils13.mainScopeHolder` is still used for the column arrangement, and `AppUtils13.ioDispatcherHolder` is still passed to the row policy. They are probably arrangements in disguise and may need the same treatment later. I keep them for now so the change stays focused on what blocks the build.

For testing, a compose UI test should render the workout card in both column branches. It should check that the children line up at the start edge and that the clickable row's items are centred on the vertical axis. A test should also pin down that clicking the row still runs the remembered toggle action. Recomposing with a new state should update the same nodes and not create new ones, which shows that `setKeyHash` still sets the composite key hash correctly.